Callers across the app ask SessionStore for translations, the analytics base URL and the order's store under names it doesn't answer to. Examples are getTranslation/getTranslations, getCapillaryBaseUrl and getSelectedStore. SessionStore should answer under those names too, so those callers compile and behave the same as the existing accessors.

SessionStore already does the real work. translate(key) and translateOrDefault(key, defValue) look up text, getHydraBaseUrl() returns the base URL kept in the capillary settings, and getOrderStore() returns the order's store. The calling code uses other names. These are getTranslations and getTranslation with one or two arguments, getTranslationOrDefault, getCapillaryBaseUrl and getSelectedStore. Those calls have nothing to bind to. Renaming the existing methods would break the callers that use translate and the others, such as the new presenters calling translate("an_error_occurred"). So I'll add thin final delegates that only forward, which keeps one source of truth for lookup and fallback behaviour.

The one- and two-argument overloads must map exactly. The one-argument form goes to translate. The two-argument form goes to translateOrDefault, so defaults behave the same. Tests should check that each alias returns the same value as its target, including a missing key with a default. They should also check that getCapillaryBaseUrl matches getHydraBaseUrl and getSelectedStore matches getOrderStore. Callers that still fail to compile need a separate look.